Several test classes each carry their own private copies of small helpers, such as collecting the visible texts under a view or simulating a tap on a switch. The copies drift apart and clutter the tests. The tests should share one definition of each helper so they behave the same way.

In MenuPagesTest, a private recursive texts(View) walks the tree from the decor view. It collects the text of every TextView that isShown() and descends into ViewGroup children. The texts(Activity) wrapper calls it. BackendJobsTest has its own private press(View), which sets pressed, performs a click and clears pressed, because the app only takes a switch change while it is pressed. Other tests probably need the same helpers. Copying them again would invite divergence, for example one copy dropping the isShown() filter.

The tests already use a shared Host class for waitFor, so I am moving both helpers there as static methods rather than into a new base class. Host.texts has to keep the exact semantics: only shown TextViews, in tree order. Host.press has to keep the set-pressed, click, unset sequence. I keep the one-line texts(Activity) wrapper so its call sites stay the same. The imports for View, ViewGroup, TextView and ArrayList become unused and are dropped. The existing menu and switch tests are the check that behaviour is unchanged. Other tests with similar copies still need a look.